The object that gates SDK work by process (whether the hub is enabled, whether it is simulated, whether all responses are stored, verification) is exposed under the generic name `getSettings()` with an unclear type. This misleads readers. It should be named for what it is, consistently across every caller, without changing behaviour.

In the image cache, the proxy handlers `startHandler` and `stopHandler` are built from `dataSource.getSettings()`. `requestImage` calls `verify()` on that same object before it parses the URL. The object returned is a `Settings2`, and callers use it for process-level concerns: `setEnabled(mainProcess)`, `isEnabled`, `isSimulated`, `execute`, and acting as the target that proxy builders bind to. Calling that "settings" hides its role. The rename to a hub type with a `getHub()` accessor should go through the config object and the top-level implementation class.

Only the accessor and type name change. The call sites keep their logic: the same method registrations and the same `verify()` before the URI is handled. Every caller has to move together, because `Config.getSettings()` and `ApptimizeImpl.getSettings()` disappear. That includes the URI load coordinator, store, persister and entry tasks, cache files, config store, feature flag manager, setup runnable and tests. Nearby helper renames such as `Environment2` and `ValueComparator2` probably ride along. The existing event log test should still pass once it uses `getHub()`: entries made while the hub is off wait until it is turned on.